The click bindings on several screens use view IDs that no longer describe what the buttons do. On the check-up photo screen, the button that switches to the mark photos is still called `showBackPhotos`, and the camera and gallery buttons carry generic `*_photo_button` names. Other screens have similar leftovers: `camera_icon1`, `gallery_icon`, `photos_btn`, `header_schade_melding` and `activity_main_content`. Each button ID should say what the button does, so the layout and its handler are easy to match. Every button must still trigger the same action as today.

Today `CheckUpPhotoPicker` binds its handlers through `@OnClick` to IDs that describe how a view looks or where it sits, not what it does. `showMarkscreen` hides the front-view container and shows the mark container, yet it is bound to `showBackPhotos`, which is misleading. The camera and gallery handlers for the other, damage, front-view and mark groups are bound to `make_*_photo_button` and `select_*_photo_button`. The other activities have the same pattern: `Dashboard`, `LoginActivity`, `SampleBarrelFetch`, `SampleBarrelStatusDetail`, `DamageControl` and `DamageReport` use names like `openOverrideOrders`, `submitOrder`, `camera_icon1`, `scanKeepBtn`, `addScanValue` and `header_partij_data`.

I'm renaming each ID after the action its handler performs. Where the method name reads well, I use it directly, as in `showMarkscreen`, `showFrontPhoto`, `startKeepScan`, `openDamageReportDialog` and `scanTrigger`. Otherwise I use a snake-case form that follows the existing request-code naming, such as `make_frontview_photos` and `select_mark_photos`, matching `INTENT_REQUEST_MAKE_FRONTVIEW_IMAGES`. I considered leaving the IDs as they are and only adding comments. That would not help anyone searching from the layout to the handler, so renaming is worth the churn. The handler bodies and method names stay exactly as they are; only the annotation arguments change.

The risky part is that every ID is defined in layout XML. Each layout that declares the old IDs has to be renamed in the same step, or the `R.id` references won't compile. I also need to search the project for any `findViewById`, `@BindView` or style reference that still uses an old name. If a layout is renamed under one variant but an alternate layout, such as a landscape or qualifier folder, keeps the old ID, Butter Knife will probably throw when binding a required view on that configuration. So I have to check all resource folders. `DamageReport` has three numbered camera and gallery buttons, and the numbers must stay in the same order, so that `takePhoto2` still lands on the second photo slot.

Testing comes down to behaviour staying the same. The build must compile, and each screen must bind without errors. On the check-up screen, tapping the switch buttons must toggle between the front and mark containers. Each camera and gallery button must fire the request code for its own group, and the damage-report slots must not be mixed up. A quick pass through login, dashboard, barrel fetch and damage control should confirm that each renamed button still reaches its handler.